The news screen test builds the activity and waits for both lists to load. It also has private helpers for reading list headlines and looking up article headlines. A new test covering article details needs the same startup and the same helpers, and it must also be able to open the activity with an intent. Both tests should use one shared setup so they stay consistent instead of carrying copies.

Today NewsScreenTest.open() builds NewsActivity through Robolectric with no intent. It takes activity.fragment and waits through AppRun.waitFor until newsPageMain and newsPageTechnology are both loaded, meaning the adapter has a count above zero and moreNewsFetchingInProgress is false. The private loaded, headlines and headline helpers live only in this class. The article-details test I'm adding needs exactly this startup. It also needs to tap rows and inspect the details fragment's WebView HTML. Copying the code would let the two tests drift apart.

So I'm moving the startup and the helpers into a package-private NewsActivityRun class. Its constructor takes an Intent, so that later tests can open the activity with extras, and NewsScreenTest passes null. I'm keeping the old private helpers as thin delegates so the existing test bodies stay untouched. The behaviour must stay the same: both pages are loaded before any assertion runs, and an unknown article id still throws an AssertionError. The existing NewsScreenTest cases should pass unchanged, and that pins down the refactor. The ArrayList import in NewsScreenTest is probably unused now and needs a look.